The Starline, market and account job tests each carry their own private copies of the same Robolectric helpers: tapping and reading views, laying out a list row, waiting for a started screen and following it, picking a date in the app's date dialog, and waiting for a snackbar. The copies have already drifted apart; the market tests check snackbars differently from the Starline tests. I want one shared set of these helpers that all the job tests use, so they behave the same everywhere and a fix lands in one place instead of three.

Right now StarlineJobsTest defines privately `Activity.tap(id)`, `Activity.text(id)`, `row(a, id, i)`, `follow(a, cls)`, `snackbars(v)`, `assertSnackbar(a, msg)` and `pick(a, id, date)`. `row` idles the main looper for 100 ms, measures the RecyclerView at an exact width of 1080, lays it out and returns the view holder's itemView for position i. `follow` waits until the activity's next started activity has the expected class name and then hands off to `AppTesting.follow(a)`. `pick` taps the date field, takes the latest dialog, sets `datePicker1` and clicks `btndatepicker`. `assertSnackbar` idles 100 ms per poll and compares the last `snackbar_text` found in the decor view against the message.

The market tests hold near-identical copies, but their `assertSnackbar` looks up a single `snackbar_text` with `findViewById`, which finds the first one rather than the newest. That is the drift that bothers me: when an earlier snackbar is still being dismissed, the first match can be the stale one. The Starline version, which collects all snackbar texts in order and takes the last, is the one I want everyone to use.

So I'm moving these into the `AppTesting` object as public members. `tap`, `text` and `fill` become `Activity` extensions there, and `tap` takes varargs so a sequence of clicks reads as one call; existing single-id calls still compile. `follow(a, cls)` sits beside the existing one-argument `follow(from)`, and its wait becomes a separate `started(a, cls)` so a test can inspect the intent without launching it. The account tests' `open` moves too. I'm choosing shared object members over a base test class because these tests already import from `AppTesting` and don't share a superclass; extensions inside an object need explicit imports like `AppTesting.tap`, which is fine.

In this file that means deleting the private copies and importing `assertSnackbar`, `follow`, `pick`, `row`, `tap` and `text` from `AppTesting`, then dropping the now-unused `Looper`, `ViewGroup`, `DatePicker` and `Duration` imports. `LocalDate` stays because tests still build dates, and `RecyclerView`, `TextView` and `ShadowDialog` remain in use elsewhere in the file. I keep the private `View.text(id)`, since the shared `text` is only for activities and rows are plain views; the two extensions have different receivers, so they won't clash. Call sites like `follow(game, X::class.java)` and `row(a, id, i)` should resolve to the shared versions with the same signatures. The date-range loop in the market tests turns into two `pick` calls.

No new test is needed. The check is that the Starline, market and account job tests keep passing unchanged against the shared helpers, and in particular that market snackbar assertions still hold now that they wait for the newest snackbar rather than the first one found.